The Runnable that dispatches queued work by its kind does not fit the libraries it calls. For kind 1, kind 4 and the default branch it casts to and calls types that do not match what SDCardManager, Fresco's disk cache and the Google transport scheduler actually offer, so the module probably fails to build and the app cannot be started or tested. Each branch should hand its fields to the real library task with the right types. Kind 4 should write the image to the disk cache, and every other kind should schedule the transport event.

The class keeps a target, a kind, an argument, a detail and a handler, and `run` switches on the kind. Kind 1 casts the handler to `com.ai.addxbase.ResultCallback` before calling `SDCardManager.fetchFiles`. Kind 4 casts to `ImageCacheKey` and `ImageRequest2` and calls a static method on a class in Fresco's cache package whose name is unclear. The default branch, which catches every kind outside 0 to 4 (negatives too), casts to a snapshot handler and a surface holder and calls `ImageRequestListener.onRequestComplete`. Those names probably do not resolve against the real APIs, and `fetchFiles` most likely takes a `ResponseCallback<String>`. I still need to check that signature before I rely on it.

Kind 4 does the body of `BufferedDiskCache.put`, the task that writes an `EncodedImage` under a `CacheKey`. In Fresco that task is the package-private inner class `BufferedDiskCache$4`. Its constructor takes the outer cache, an Object, the key and the image. The default branch does the body of `DefaultScheduler.schedule`, which is the private `lambda$schedule$1(TransportContext, TransportScheduleCallback, EventInternal)`. Neither one can be reached by a normal call from this package.

The existing call suggests placing a helper inside `com.facebook.imagepipeline.cache`, but that splits a package with the library artifact and seems fragile to me. Calling the public `put` or `schedule` is also wrong, because both probably submit to an executor. This Runnable already is the task running on that executor, so calling them would queue the work again instead of doing it now. So I reach the task itself by reflection. A small `runLibraryTask` helper builds and runs the inner class. The private lambda gets a direct `getDeclaredMethod` and `invoke`. The Kotlin sibling dispatcher already handles `ThrottlingProducer.produceResultsInternal` the same way, so the approach stays consistent.

Argument order is the easy thing to get wrong. The target goes into the constructor's Object slot with no cast, so that constructor alone decides what it accepts. The argument is the outer `BufferedDiskCache` and must come first, ahead of the target. In the default branch the target is the `DefaultScheduler` receiver and the argument is the `TransportContext`. The synthetic names `$4` and `lambda$schedule$1` depend on the library version, so a version bump can break them at runtime. I turn `ReflectiveOperationException` into `IllegalStateException` so that failure is loud. One more wrinkle: an exception thrown by the private lambda arrives as an `InvocationTargetException` and is wrapped too, so callers see it two levels deep.

Kinds 0, 2 and 3 keep the code they have. The imports move to the Fresco and transport types the new branches use. The kind 1 cast becomes `ResponseCallback<String>`, whichever type `fetchFiles` really takes. Other dispatchers that implement the same interfaces may need matching fixes, so I want to build the whole module rather than trust this one file.

A test should run kind 4 with a real `BufferedDiskCache` and check that the image can be read back from the disk cache under its key. It should also run a negative kind and a kind above 4 against a `DefaultScheduler` and check that the `TransportScheduleCallback` is called. For kind 1 it should check that `fetchFiles` gets the handler as its callback. Beyond that, starting the app in Robolectric through the launcher activity is the real proof that these paths load and run.